On the cash row, clock-in and clock-out times come out in 24-hour form but still carry an AM/PM marker, so an afternoon punch reads like "14:05:00 PM". The times should show in 12-hour form so the hour agrees with the marker.

In CashRowFormatter, clockInText and clockOutText are built by passing the timestamp through ExtensionsKt.toDate and then ExtensionsKt.formatDate with the pattern "HH:mm:ss a". In date patterns, HH is the 0–23 hour, while "a" adds the AM/PM marker. That mix gives a doubled-up reading in the afternoon, and midnight comes out as "00:… AM". The fix is to use "hh", the 1–12 hour, so that 13:00 prints as 01:00 PM and midnight as 12:00 AM. I could instead drop the "a" and keep 24-hour time. But the marker is clearly meant to be there, so switching the hour field is the smaller change and matches that intent.

Both the clock-in and clock-out patterns need the same change so they agree. The null paths stay as they are: a missing clockIn still leaves clockInText null, as the existing comment notes. A test should format times just after midnight, at noon, and in the afternoon, and check the output, for example "12:00:00 AM", "12:00:00 PM" and "01:30:00 PM". It should use a fixed locale, because the marker text depends on locale.